The account and locks view models are moving to a consistent naming scheme for their nested state, event, invite and sign-in types. Code that observes them, including the mapper that decides whether a status change shows a toast, still refers to the old status enum. It needs to follow the rename, or the observers will not compile against the updated view model. User-visible behaviour must stay exactly the same: the same status changes should produce a toast, and the others should stay silent.

Right now `apply` casts the incoming value to `AccountViewModel.AccountStatusKind`, null-checks it, and looks it up by ordinal in a static table. That table is sized to the enum's `values().length`. Slots 1, 3 and 4 are filled by fixed index, and each write sits in a try block that touches `INVITE_RECEIVED` and catches `NoSuchFieldError`. According to the comment, mapped 2 (ordinal 3) and mapped 3 (ordinal 4) show a toast, and mapped 1 (ordinal 1) shows nothing. The only thing tying this file to the view model is the enum's name, so the fix here is to point every reference at `SettingsEventType`: the cast, the `values()` sizing, and the three constant lookups. I'm not adding an adapter or keeping the old enum beside the new one. Java has no type alias, and a second enum would need conversion code at every observer. I'm leaving the lookup logic and the repeated `INVITE_RECEIVED` references as they are, because this work is a rename only.

The ordinal dependence is the real edge case. The renamed enum has to keep the same constant order and have at least five constants. Otherwise the toast choice shifts, or static initialisation throws `ArrayIndexOutOfBoundsException`, which the catch blocks do not handle.

The same rename runs through the other observers. `ViewModelObserver` moves to `AccountData` and reads it through `getSettingsEvent()`, `getErrorForUX()` and `getInviteData()` instead of fields. The fragment observers move to `AccountData` and `LocksData`, and `InviteStateHandler` moves to `SignedInStatus`. A test should feed each `SettingsEventType` constant through `apply` and pin the toast decision per ordinal: a toast for 3 and 4, none for 1. It should also check that class initialisation succeeds.